The bookmark class keeps the entry's display name in a field called `url`, and the actual address sits in `title`. Everyone who reads or edits bookmark code is misled, and a comment in the chooser has to warn about it. The field should be named for what it holds.

Today `BookMark.url` holds the user-visible name. The chooser assigns `topName` or `folderName` to it, the list screen shows it as `displayText`, and duplicate detection compares it against the entered title. Meanwhile `title` carries the address. I'm renaming the field to `name` rather than swapping the two fields' contents, because a swap would alter what goes into each serialized slot. Jce tag 1 in `onEnter`/`onLeave` and the first `writeUTF`/`readUTF` in `RecordCache` stay as they are, so stored records and the wire format are unaffected. Renaming `title` too would widen the change for little gain.

Because it is a public field, every access has to follow. That covers the chooser's create, edit, rename, move and lookup paths, `BaseList`, `RecordCache` read and write, and both tests. Anything else in the project that reads `.url` on a `BookMark` still needs a search. The chooser comment explaining that `url` holds the display name also becomes stale and should be updated. The `RecordCacheTest` round trip should pin down that `name` and `title` survive a store and reload unchanged.